The friend-request empty-state rows no longer compile. Their imports point at the old design-system spacing module, and they call the shared alert component with a parameter name it no longer accepts. Bring these rows in line with the current theme and design APIs so the friends screen builds again.

This file gets `Space` from `app.design.theme.Space`. It passes the empty-row description to `AlertContent` as `description`. The spacing tokens now live in `app.theme.Spacing`, and `AlertContent` apparently names that argument `text`. The neighbouring friend-request files are moving the same way: one aliases `Spacing` as `Space` and renames an argument, another switches `description` to `text`. I'll import `app.theme.Spacing as Space` instead of renaming every use. That keeps the body untouched and the change small, and it matches the other files.

`RowSpacer` comes from `app.friends.ui` and now uses `Spacing.sectionSpacing`, so that import stays valid. The remaining `Space` references in this file still need a look: every token they use must exist on the new `Spacing` object. Otherwise the alias compiles only partway. There is no real behaviour to test beyond a successful build. A quick preview or screenshot check that the empty-state title and description still render would confirm `text` maps to the same slot that `description` did.